The tab click listeners in the photo editor's ratio/background/border panel get their colors and drawables through an unclear `w()` accessor on the fragment. The fragment is moving to a standard base class, so these calls should use the fragment's normal resources to keep tab highlighting working and the code readable.

Today RatioClickListener shows the ratio list, hides the background list and the Instagram padding layout, and restyles the tabs. The ratio tab gets the accent color and the border_bottom drawable, and the other two tabs go white with no background. Each color and drawable comes from `fragment.w()`, whose meaning is unclear. Since the fragments are being rebased onto a conventional `BaseFragment` with standard lifecycle names, that accessor probably goes away, so these lookups should call `getResources()` directly. The visibility toggles and `setBackgroundResource(0)` calls stay the same.

I'm keeping the existing `getColor`/`getDrawable` forms instead of switching to ContextCompat. That keeps the change a straight rename. BorderClickListener and BackgroundClickListener already make the same edit. It also still needs a check that `getResources()` resolves on this fragment's type, since it throws if the fragment is detached. A test should tap each tab and confirm the selected tab shows the accent color and underline while the others show white.